The gun and throwable items (Somolet, M4, Bomb1, Svt40, Fnscar, Granede and others) all carry the same leftover boilerplate in their ranged-item classes. None of it changes how the weapons behave in play, but it makes every weapon class longer and harder to read and maintain. I want these classes trimmed to the logic that matters, with firing, ammo lookup and ammo consumption working exactly as they do today.

Each weapon's item class overrides func_77661_b just to return UseAction.NONE, which I expect is already what the inherited default returns. When searching the inventory for a PatronItem it checks teststack != null, but inventory slots hold the empty stack rather than null, so that guard should never trigger. On release it has a three-way branch. Creative players get CREATIVE_ONLY pickup. If a fresh PatronItem stack reports itself damageable via func_77984_f, the code wears the ammo down with func_96631_a and only shrinks it once it breaks. Otherwise it shrinks the stack by one. PatronItem is probably a plain stackable ammo item, so the middle branch is probably dead, and I will confirm that on PatronItem before relying on it.

I'm deleting these pieces rather than extracting a shared base class. These classes follow one uniform per-item layout, and keeping each file standalone fits how the rest of the project is organised. The same edit has to go into every weapon class that shares this template, plus dropping the now-unused UseAction import in each. The one behavioural edge is that if PatronItem were ever made damageable, ammo would simply shrink by one per shot instead of losing durability. A test should check three things. A survival shot consumes exactly one patron, and the slot is cleared when it empties. A creative shot consumes nothing and sets CREATIVE_ONLY pickup. Ammo is still found in any main-inventory slot.